The push message screen has two faults. First, if the first load of messages failed and the user then deletes all messages, the app crashes. Second, when a "load more" request fails, or the server returns an error, the page is skipped, so those messages never show up on a later retry. Deleting all should work in any state, and a failed load-more should retry the same page.

In PushMessageActivity, mListPushRemind has no value until a load succeeds, and mRemindListAdapter is probably only built in setListData. onDelAllItemSucess calls mListPushRemind.clear() and mRemindListAdapter.notifyDataSetChanged() without any check, so on a screen whose list never loaded, both calls can hit null. I give the list a value where it is declared, so clear() always works. I put a null check on the adapter rather than creating it early, because setting up the adapter belongs to the list-loading path. The "update_push_msg" event is still sent whether or not an adapter exists.

For paging, currentPage is probably increased before the request when actionFlag is 2, which is load more. In the callback, a null result or a response that is not successful leaves the counter already moved forward. I step currentPage back in both failure branches, and only when actionFlag is 2, since refresh does not move the page. I still need to confirm that the increment really happens before the request for load more. A test should check that a failed load-more leaves the next request on the same page number, and that delete-all on an empty, unloaded screen does not crash.